In EditTitleActivity, the addSubject method takes a whole AllEditLabelsRes.LabelsObj but names that parameter "id". Readers expect a plain identifier and are misled about what is passed in. The parameter name should reflect that it is a label object, so the code reads correctly.

Right now addSubject accepts an AllEditLabelsRes.LabelsObj called id and reads id.subjectId into request.subjectId. The name suggests a scalar, so "id.subjectId" reads like an id nested inside an id. The method comment even has to explain that "the parameter id is the whole label". The fix is a pure rename of the parameter to label and of its one use inside the method. The type, the request fields (loginUserId, subjectId) and the callback stay untouched, so behaviour does not change.

Narrowing the parameter to just the subjectId value would also remove the confusion. But it would change the signature and every caller. Renaming keeps callers intact, since Java passes arguments by position. The doc comment still mentions "id" and probably needs updating to match. A test adds nothing beyond confirming that subjectId is still sent from the label passed in.